The read-history test does not check the order of the list. Right now it looks up which row holds the hunter book (1002) and taps that row. That passes even if the screen sorts books in a different order than it should. The history list is supposed to show the book read most recently first. The test should hold the screen to that rule: reading a book in the reader must move it to the top of the history.

Today readHistoryListsTogglesShelfAndDeletes records visits to 1001 and 1002 and then builds ReadHistoryActivity. To find its row, it checks whether getItem(0).getBookId() is 1002 and picks 0 or 1 from that. Nothing in the test ever checks the ordering. The name "hunter" ties 1002 to 荒原獵人. To make "last read" mean something real, I'll open 1002 in the reader after both visits, using ReaderTest.openReader, and wait for it with awaitPage. Then I'll assert that the adapter's first item is 1002 and fix hunter at 0. Going through the actual reader is better than changing the visit timestamps by hand. It exercises the path that updates read time, which is the thing a user would notice.

The reader draws pages, so the test probably needs native graphics. I'm adding @GraphicsMode(NATIVE) and a fixed screen qualifier, w360dp-h640dp-xhdpi, so the page layout stays stable. This likely matches what the reader tests need. The rest of the test still relies on getChildAt(hunter) for the add-to-shelf toggle and the delete, so fixing hunter at 0 keeps those taps pointed at 1002. What the test should pin down is this: after reading 1002 last, it is at position 0, and toggling its add button flips getIsInBookShelf as before.